The WebView activities compare the results of location permission checks against a bare 0, both when the page asks for geolocation and in the permission-result handler. Anyone reading the code has to remember that 0 means "granted". These checks should compare against the platform's named granted-permission constant instead. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

In Html114363, onGeolocationPermissionsShowPrompt allows the origin at once only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the permission-result handler, the loop over grantResults stops at the first entry that is not 0 and leaves granted false. If every entry is 0, it sets granted to true. The literal 0 is PackageManager.PERMISSION_GRANTED, so I am replacing it with that constant in all three comparisons. Anything else would be a behaviour change. PackageManager is not yet imported here, so I need to add android.content.pm.PackageManager.

The loop's other behaviour stays as it is: the index bound and the break that leaves granted false. I should not restructure the loop or switch to a helper in passing. The same literal-zero pattern appears in the sibling Html1143xx activities, and they get the same treatment. Any comments that explain 0 as PERMISSION_GRANTED may need rewording wherever they exist. Since the constant equals 0, a test would simply confirm the outcomes do not change. With both location permissions held, the callback is invoked with true and false. A single denied entry in grantResults denies the request, and an all-granted array grants it.